The share-to-Life-Reset confirmation card is hard to read and maintain. Much of its body calls helpers whose names say nothing, such as i3.c_2, u1.m_2, w2.b_2.E, rm.b_2.C0 and a6.b, plus composer methods like F(), W(), h0() and q(true). Nobody can tell at a glance which alignment, colour, text size or node step is meant. I want the card written against the normal Compose names for composer calls, alignments, colours, text, spacers and painters, as the neighbouring code is moving to. The card must look and behave exactly as it does now: same layout, strings, colours, buttons and skip behaviour.

Right now the card's invoke builds a column with a rounded, surface-coloured, padded modifier. Inside it goes a 64-size icon box holding a 36-size image, a heading, the title, a quantity line, and a row of Cancel and Confirm buttons, with spacers between them. Every layout node is opened and closed by hand through ComposerImpl. The code uses single-letter members: F() and W() for the skip check, h0() to start a node, S to test insertion, l() or r0() to create or reuse it, T for the key hash, m() for the locals, Q() to read the remembered value, and q(true) to end the node. Values come from equally opaque helpers: c_2.s0, c_2.Z and c_2.o0 for alignments, m_2.c and m_2.i(12f) for arrangements, t_2.f and t_2.b for colours, and rm.b_2.C0 for sp sizes.

The logic itself is fine. The trouble is that the names carry no meaning, so a review of this card means guessing what each call does. The other files are moving the same way. ScheduleEntry now casts to Composer, the serializer companions now return KSerializer, and the suspend continuation now extends ContinuationImpl. This card should follow, using the public Compose vocabulary. Where a top-level or extension function is not directly callable, I route the call through small bridge objects under libbridge, such as ComposeUiNodeBridge, UpdaterBridge, TextKtBridge and SpacerKtBridge.

I keep the hand-built node sequence rather than rewriting the card with Column, Box and Row composables. A rewrite would change the group structure, the change masks such as 48, 6 and 3456, and the default bitmasks passed to the text and button calls. I can't be sure those match without a deeper look. A name-for-name mapping keeps every call and every int flag as it is, so the runtime behaviour should not move. Some references stay unclear, including d_2, the two a_2 helpers, l0_2.a, f_2.a and BadgeImage. I leave those for a later pass rather than guess at them.

The mapping hides a few traps. The updater helper took (value, setter, composer), while UpdaterBridge.set takes the composer first. The modifier materializer flips its arguments the same way. Spacer now needs an explicit 0 for its changed flags. The old key-hash helper jn.d_2.s probably stores the hash and then applies the setter, so I write that out as updateRememberedValue followed by apply. I need to confirm this against the helper before trusting it. The casts to Composer become no-ops, which matches what ScheduleEntry does now. Each startReusableNode must still pair with one endNode: the box closes right after the image, and the row and then the column close at the end.

Colours must land on the right roles. White is the heading colour and is reused for the Confirm text, black is the Cancel text, and the text-align value 3 is boxed the same way as before. The quantity formatting and the halfWidth arithmetic stay as they are.

A test should render the card and compare it with a reference. It should check the heading, the title, the quantity text for both a whole and a fractional quantity, the two button labels, and that Cancel and Confirm fire their callbacks. It should also recompose with unchanged inputs to exercise the skipping branch, and confirm that the group and node stack stays balanced with no composer errors.